Several screens and helpers each register their own in-app broadcast receivers: the chat messages and chat rooms fragments, the new chat rooms handler, the main activity, and the SMS sender. Each carries its own copy of the Android 13 version check that keeps the receiver not exported. These copies can drift apart. I want one shared way to register a not-exported receiver for an internal channel, so every caller behaves the same.

Right now BaseChatMessagesMenuFragment.onResume builds an IntentFilter for "su_chat_room_fragment". On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. The same block appears, word for word apart from the context, receiver and channel, in BaseChatRoomsMenuFragment, NewChatRoomsMenuHandler, BaseMainActivity and SMSManager. NotificationProcessor already owns the sending side: it sets the package on the intent and calls sendBroadcast. So a static helper there that takes a context, a receiver and a channel name is the natural counterpart. The helper also keeps the version check and the flag in one place. A base-class method would not reach SMSManager or the handler, which do not share a superclass with the fragments.

In this fragment I keep the null check on getMenuContext() and call the helper. Then IntentFilter and Build drop out of the imports, but Context stays because BroadcastReceiver callbacks use it. BaseMainActivity still needs Build elsewhere, so only IntentFilter goes there. A test should check that on API 33 and higher the receiver is registered with RECEIVER_NOT_EXPORTED, that below 33 the plain call is used, and that the filter matches exactly the channel string passed in.